In the map home screen, opening a place from a moment currently shows a bare, stitched-together detail view rather than the full place detail page. That page should offer moment detail and adding a memory, and it should know the family's collection context. Choosing "saved places" sets a flag but draws nothing, so users land on an empty overlay. The map home should show the complete place detail page for an opened place, and a working saved places page where users can view, open and select saved places and go back. Both are core navigation flows on the map.

Right now, when `openedPlace` is set, the map home draws a full-screen `Surface` wrapping a `Column`. That column calls `MapHomeScreenLambda57` with a long positional list: strings, the place, `closePlace`, three throwaway `remember { mutableStateOf<Any?>(null) }` holders, `placeDetail.asAny()`, the sharing and place detail repositories, scope, context, `mutationsAllowed`, and a refresh callback. A note beside it says the page is meant to be the places feature's `PlaceDetailScreen`. The `isShowingSavedPlaces` branch has no content at all, only a comment describing the `SavedPlacesScreen` call it should make. So saved places renders nothing, and place detail gets only the inline content from that lambda.

The places package already has both screens, and the comments spell out their arguments, so I'll call them directly instead of keeping the lambda. `PlaceDetailScreen` takes the place detail, moment detail and add-memory repositories, `openedPlace.id`, the family id from `content.value.collections?.familyId`, the place, its name, `mutationsAllowed`, the sharing repository, and `onBack = closePlace`. I'll keep the `Surface` and the `BackHandler(onBack = closePlace)` around it. The screen probably loads its own data, so the placeholder state holders and the refresh-key bump stop being needed here. Whether `MapHomeScreenLambda57`, `placeDetail`, or the `PlaceDetailContent` import still have other users needs a look before any cleanup.

For saved places I'll pass `mapHomeRepository`, `familyName`, `canEdit` and `mutationsAllowed`. `onPlacesChanged` reuses `FamilyMapLambda10(...)` with the same cast the comment uses. That cast is unchecked, so I should confirm the lambda's real type matches `(List<SavedPlacePin>) -> Unit`. `onOpenPlace` sets `placeDetailFallback`, which should route into the place detail branch. `onSelectPlace` hides the list and sets `placeSelection` through `selectSavedPlace`. `onBack` clears the flag. The family id is nullable, so I need to check the detail screen handles a null collection context. Both overlays can be up at once, since opening a place from the list keeps the list flag set. Their draw order in this function decides which one sits on top.

Tests should check these things. Opening a place shows the detail screen with the right id and name. System back and the screen's back both clear `selectedMomentPlace` and `placeDetailFallback`. Saved places appears when the flag is set. Selecting a pin hides the list and updates the map selection. Opening a pin from the list brings up place detail.